The app-cache cleaner counts up the cache size in KB while it scans, but the result screen then reports the freed amount in a different format, so the two figures can disagree. The result should say "释放 N KB", with the same N in the same unit as the count, so users see one consistent number.

In AppClearFragment, the scan callback sets numberTv to kb * it / 100, and the layout labels it with a separate "unite" view that reads KB. When the scan ends, the result line is built with Formatter.formatFileSize(mContext, size). That formatter picks its own unit and rounding, and it may use 1000-based units on newer Android. So the final "释放 …" text can show a different number, or a different unit, from the one the user just watched count up. The fix is to build the sub text from the same kb value, "释放 $kb KB", and drop the Formatter import. I could instead run the counter through Formatter, but the counter has a fixed KB label beside it, so using KB for both is the simpler choice. kb is probably size / 1024 truncated, so a cache under 1 KB would report 0 KB.

The test needs a cache big enough to make that difference show, so it writes 358,400 bytes. Partway through the scan it checks that the unit reads "KB" and that the count is above 0 and below size / 1024. After the scan settles it checks the title "应用缓存已清理", that the sub text is exactly "释放 " + size / 1024 + " KB", and that the cache file is gone.